The fund portfolio screen's "recent rebalancing" records do not line up with how the position response now delivers its warehouse items, which come as the shared compound fund row type. The record list in the portfolio activity should take those items as they come and still show its header and empty text when there are no records.

Today the portfolio activity keeps its trade records as a list of FundTradeRecord. When the list comes back empty, it pads it with one blank FundTradeRecord. That blank row keeps the record list at one row, so row 0 still draws the "最近调仓" header and the empty text. FundOtherPositionResponse now declares warehouseItem, along with its getter and setter, as a list of FundCompoundData. The activity's field type and that placeholder therefore no longer agree with the data they are filled from. FundCompoundData also gains a no-argument constructor, so a blank instance is available for the padding row.

I'm switching the import, the tradeRecords field and the placeholder to FundCompoundData rather than converting items back into the old record class. Converting would just copy fields for no gain. RecordAdapter probably reads fields off FundTradeRecord, so it still needs a look to confirm that every getter it uses exists on FundCompoundData or its parent. A test should cover the empty warehouse list: exactly one blank row should be present and the header and empty text should render. It should also cover the non-empty case: the adapter should show the real items, with no padding added.